The presenter factories are typed against a `View2` member of each contract: `ShowListContract.View2` for the show-class item presenter, and the same pattern for Home, Invite, GoodsList, Search and likely others. The presenters and the rest of the wiring should go through the contract's `View` type instead. As things stand, the factory signatures and the presenter constructors disagree about which view type to expect, so dependency wiring no longer lines up. The factories need to take and pass each contract's `View` consistently, so the view modules bind and the presenters are constructed with the expected view.

`ShowClassItemPresenterFactory` holds a `Provider<ShowListContract.View2>` and takes that type in its constructor and in `create`. Its static `newInstance` takes a `ShowListContract.View2` and forwards it straight into `new ShowClassItemPresenter(model, view)`. The presenter side is probably now declared against `ShowListContract.View`. If so, the factory's parameter type no longer matches what the presenter constructor accepts, and a module providing `View` would not satisfy a `View2` request.

The fix is to retype all the view-related signatures in the factory to `ShowListContract.View`. That covers the `viewProvider` field, the constructor parameter, `create`'s parameter and `newInstance`'s `view` parameter. Nothing else in the factory depends on the view type. The model, error handler, application, image loader and app manager providers stay as they are, and so does the two-argument call to the presenter constructor.

One alternative would be to keep `View2` and add a bridging type or an adapter. I reject it because it keeps two parallel view types alive for a single screen. Another would be to edit only `newInstance` and leave the provider typed as `View2`. That would not compile wherever `get()` feeds `viewProvider` into `newInstance`. The whole factory has to move together.

The same retyping applies to the sibling factories: `HomePresenterFactory`, `InvitePresenterFactory` (on `TuiGuangContract`), `GoodsListPresenterFactory` and `SearchPresenterFactory`. The same likely holds for any other factory still referencing a `View2`. I still need to check that every contract actually declares a `View`. I also need to check that the matching module `@Provides` methods and the fragments or activities implementing the view are updated, and that no remaining code references `View2`.

For a test, a component test should build each presenter through its factory with a provided `View` and confirm the presenter receives that exact instance. A build that fails if any `View2` reference remains would also guard against this.